The member screen's view model wiring uses misleading names. Its factory calls the Gson dependency an "auth service". The QR-code events that the activity observes go by names like "navigate" and "renew", even though they drive the Alipay and WeChat QR dialogs. This makes the payment flow hard to follow and easy to miswire. I want the names to say what each dependency and event really is, with no change in behaviour.

Today `MemberViewModelFactory` holds a `Provider<Gson>` in a field named `authServiceProvider`. It takes it under that name in the constructor and in `create`, and passes it to `newInstance` as `authService`, which hands it straight to the `MemberViewModel` constructor. Nothing about it is an auth service, so anyone reading the factory or a stack trace would look for the wrong type. On the activity side, `getNavigateEvent()` feeds `showAlipayQr` and `getRenewEvent()` feeds `showWechatQr`. Those names hide which payment channel each event belongs to.

I rename the Gson dependency to `gsonProvider` and `gson` throughout the factory: field, constructor, `get()`, `create` and `newInstance`. I keep the types, the argument order and the call into `MemberViewModel` exactly as they are. Renaming is enough; I don't touch the types or how anything is provided. The factory's parameter names probably mirror the `MemberViewModel` constructor, so that constructor's parameter needs the same rename to stay consistent. The event getters become `getAlipayQrEvent()` and `getWechatQrEvent()` in the view model, and `MemberActivity` observes them under those names. Any other callers of the old getters still need a search. The remaining provider names, `paymentRepositoryProvider` typed as `LocationRepository` and `memberRepositoryProvider` typed as `SessionRepository`, also don't match their types. They deserve a separate look, but I keep this step to the Gson and QR-event names.

A test should check that `create(...).get()` builds a `MemberViewModel` holding the same Gson instance that was supplied. It should also check that firing the Alipay event shows the Alipay QR and the WeChat event shows the WeChat QR, not the other way round.